The dialog content padding is defined twice: once in DialogDefaults as a hard-coded 24/16/24 dp value, and once in PaddingDefaults, which builds its value through unclear helpers. These two copies can drift apart. There should be one shared definition, and dialogs should keep their current padding.

Right now DialogDefaults.contentPadding builds its own PaddingValues with start 24.dp, top 16.dp, end 24.dp. PaddingDefaults.contentPadding has a static type with an unclear name and gets its value from opaque fields and a helper called with four arguments, the last being 8. I want PaddingDefaults to be the single source. It should be typed as PaddingValues, use the literal 16 and 24 dp values, and go through PaddingKt. That needs a new PaddingKt.paddingValues overload taking start, top, end and a mask. The mask of 8 says bottom is not given, so bottom should be 0.dp. That matches the old named-argument default, so nothing visible changes.

DialogDefaults then turns contentPadding into a getter that delegates to PaddingDefaults. It should not copy the value at its own initialization, so there is only ever one value. The new overload's parameter order must not be confused with the existing (horizontal, vertical, mask) one. A test should check that DialogDefaults.contentPadding equals PaddingValues(24.dp, 16.dp, 24.dp, 0.dp).